The API-level guards in our view helper class compare the SDK version against bare numbers such as 16 and 17. Readers have to remember which release each number stands for. Lint and IDE tooling also handle these checks less well than they handle the named version codes. The checks should read in terms of the Android release names. Behaviour must stay exactly the same on every API level. This affects view ID generation, global-layout listener removal, the destroyed-activity guards in the fragment and popup helpers, and setting a background drawable.

In this utility class, every place that branches on the platform version does it the same way: Build.VERSION.SDK_INT is compared with a literal integer. generateViewId uses the platform View.generateViewId when SDK_INT >= 17 and otherwise falls back to its own atomic counter. The onGlobalLayout listener picks removeOnGlobalLayoutListener at SDK_INT >= 16 and uses the older removeGlobalOnLayoutListener below that. setBackgroundCompat calls setBackground at >= 16 and setBackgroundDrawable below. Five fragment and popup lookup helpers reject a finishing activity, and when SDK_INT >= 17 they also reject one where isDestroyed() is true, before they touch the FragmentManager.

There is nothing wrong with the logic. The problem is legibility. A bare 16 or 17 means nothing unless you already know the API table. It is also easy to get one wrong by one number when editing, and static analysis recognises the named constants more reliably when it decides whether a newer API call is guarded. The comments already speak in terms of "API 16" and "API 17". I want the code itself to carry that meaning.

The fix is to swap each literal for its constant in Build.VERSION_CODES. JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so every comparison keeps its exact value and its >= operator. I am deliberately not adding a helper such as isAtLeastJellyBeanMr1(). That would be a new name to learn, the call sites are few, and using the framework constant directly is the idiom other Android code uses. I am also not changing any branch bodies or the order of conditions. In the guard expressions, the version check must stay on the left of the && so that isDestroyed() is never evaluated on API 16 and below, where that method does not exist. Keeping the condition in place preserves the short-circuit.

The edge case worth checking is the boundary itself. On API 16, generateViewId must still use the local counter and the lookup helpers must still skip isDestroyed(). On API 17, both must switch to the platform path. Because the constants equal the old literals, those boundaries cannot move, but I will confirm each mapping as I replace it: 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1, never swapped. I should also search the rest of this class for any other literal SDK_INT comparisons so the file ends up consistent. Other classes in the project probably contain similar literals, and they are worth a look separately.

Since behaviour does not change, the existing tests should pass untouched. If there is a test harness that can fake SDK_INT, such as Robolectric with configurable SDKs, a useful regression test would run generateViewId and one of the fragment lookup helpers at API 16 and at API 17. It should assert that API 16 takes the fallback counter and skips isDestroyed, and that API 17 delegates to View.generateViewId and honours a destroyed activity by returning null.